When the audio service's process dies or the connection drops while the screen is visible, the screen's next stop never unbinds from the service. The binding is leaked, and the bound-state bookkeeping can go wrong. The screen should always release a binding it asked for when it stops, whether or not the connection is still live.

Today onServiceDisconnected only clears audioServiceBound. onStop gates unbindService on that same flag. So after an unexpected disconnect, onStop skips the unbind entirely. The comment in the connection callback even says this. But a disconnect does not end the binding. Android keeps it and will reconnect when the service restarts, so skipping unbindService leaves the binding, and the connection, registered past onStop. Since bindRequested is cleared only inside that skipped branch, the flag also probably stays set, and the next onStart may not bind again; how onStart uses it still needs a look.

The fix is to gate the unbind on bindRequested, which records that we actually called bind, rather than on whether the connection is currently up. Both flags are still cleared together afterwards. I also update the callback's comment to match. A test should simulate a disconnect, stop the activity, and check that unbindService was called and that a later start binds again.